The OK buttons on our alert dialogs use a listener named DialogButtonListener, and a class by that name lives in two packages, `l2` and `dialogs`. The name doesn't say what the button does. We want one clearly named listener for these dismiss-only buttons, so the call sites read plainly.

In SumCoveredWatcher, the handler runs inside a try that catches NumberFormatException. When etDataSumCoveredContent is not empty, it shows a MaterialAlertDialogBuilder alert whose positive button gets `new DialogButtonListener(27)`, imported from `l2`. Sibling code does the same with other integers: HouseItemPriceWatcher uses 25, LossOfRentWatcher 26, HouseOwnerResourceObserver 28 and HouseOwnerTypeClickListener 29. The WelreNo and Teacher screens and ResultObserver use a different DialogButtonListener, from `dialogs`. These buttons appear only to close the alert, so I'll switch every call site to one dismiss listener with a name that says so.

I'm keeping each integer argument exactly as it is, because the listener may branch on it and I shouldn't change that behaviour during a rename. The files that import from `dialogs` will import the new listener from `app.elmeren.listeners2`. The watchers and observers here just drop the `l2` import, which probably means the class resolves from their own package. I still need to check that, and also check the remaining callers in files I haven't touched. The old classes can go only once nothing references them. A test should pin down that tapping OK on the sum-covered alert closes the dialog, with the kind value of 27 still passed.